The timestamp sent to the server, both in the postMyPlanUuids JavaScript call and in the X-MEG-Timestamp header, comes out coarse and inaccurate, off by many seconds at a time. The server needs an accurate seconds-since-2001-01-01 value, so both places should send a precise timestamp.

Both places compute the 2001-relative timestamp as System.currentTimeMillis() divided by 1000f, minus 9.78307200000005E08. Dividing the long by a float literal makes the quotient a float. A float has only about 24 bits of mantissa, and current Unix time in seconds is around 1.7 billion, so the value rounds to a multiple of 128 seconds before the subtraction. Subtracting the double constant then promotes that already rounded number to double, which is why the result is coarse and repeats for minutes at a time.

The fix is to divide by 1000d so the whole expression stays in double. Double holds millisecond precision here without trouble. The two sites must be changed together, because the header comment says it uses the same epoch as the JavaScript call. I'll leave the odd constant alone. String concatenation and String.valueOf of a double may print in exponent form, which the float result probably did too, so the receiving side probably already copes with that format, but it still needs a look. A test should check that the sent value is within about a second of the expected 2001-relative time and that it changes from one second to the next.